The secure storage helper still reaches the shared key-value store through the Kotlin companion object of `StorageManager`, while the rest of the app is moving to calling `StorageManager.getInstance()` directly. This file should use the same direct accessor everywhere it reads or writes the stored IVs and the key-selection flag. Behaviour must not change: the same entries, the same defaults and the same order of reads and writes. One consistent access path keeps Java and Kotlin callers aligned, and it keeps this file working if the companion-qualified route stops being available.

Right now every storage touch in this class goes through `StorageManager.Companion.getInstance().kvStore`. That covers the debug-mode fill of a missing "ss_iv" when the "aswallet" alias already exists, the "ss_iv" write after a new key is generated, and `ensureSsbnIv`, which writes "ss_ssbn_iv" and, when `setFlag` is true, sets "ss_flag" to -1. It also covers the IV selection and `getKey`. Both of those pick the regular pair unless "ss_flag" equals -1 or `forceSsbn` is set. The logic is fine. The only problem is the access path. The other callers I'm touching, including `DeviceInfoUtil`, `ColorStyleViewModel` and `JsEnableRule`, are switching to `StorageManager.getInstance()`, and the Kotlin layouts now call it the same way. A file that stays on `.Companion` stands out, and it probably breaks once the companion route isn't the supported entry point.

I'll do a straight one-for-one substitution of the accessor and change nothing else. I could fetch the instance once into a local, or cache `kvStore` in a field. That would tidy the repeated calls, but it changes when the singleton is resolved. For a class that runs during key setup, I'd rather not add that variable. Keeping each call inline means each read and write resolves the store exactly as it does today. The point of this pass is uniformity, not restructuring.

The edge cases are all about keeping behaviour identical. The entry names "ss_iv", "ss_ssbn_iv" and "ss_flag" stay the same, and so do the defaults: an empty string for IVs and 0 for the flag. The argument order of `putInt` stays the same too, with the value first and the key second, as in `putInt(-1, "ss_flag")`. The pairing rule matters most. The IV getter and `getKey` must keep using the same condition on "ss_flag" and `forceSsbn`. If one of them reads a different store than the other, decryption fails because the key and IV come from different pairs. In `ensureSsbnIv`, the flag must still be set only inside the branch where the IV was empty. The early return in the existing-alias path must also stay, so an existing key is never regenerated.

Outside this file, I need to search the project for any remaining `StorageManager.Companion.getInstance()` callers and move them over as well. Otherwise the migration is only half done. Some Kotlin code uses `StorageManager.Initializer.getInstance()`. I'm not sure how that relates to the direct accessor, so it needs a look before I decide whether it belongs in this pass. I also need to confirm that the direct `getInstance()` is actually callable from Java as a static method. Probably that is handled on the `StorageManager` side.

A test should pin the selection rule. With "ss_flag" left at its default, the IV getter returns "ss_iv" and `getKey(false)` uses the alias path. With "ss_flag" at -1, or with `forceSsbn` true, both switch to the SSBN side together. A second test should call `ensureSsbnIv(true)` twice and confirm the stored IV doesn't change on the second call. A variant should start with an existing "ss_ssbn_iv" and confirm the flag isn't set.